In the tile view's tip-ribbon placement code, the two 16 dp offset locals are named offsetX1 and offsetY1. The "1" suffix hints at a second offset pair that does not exist, which misleads readers. The names should read plainly, with no change in behaviour.

When the offers ribbon is shown, the code reads this view's screen location through ViewHelper.getScreenLocation. It converts 16 dp to pixels twice with DensityUtil.dpToPx, once for each axis, and moves the point by those amounts. It then passes the point to showRibbon.init with the "GO4_TIP_TEXT_OFFERS_RIBBON" text and adds the ribbon to the list. In this block the numbered names offsetX1 and offsetY1 have no offsetX2 counterpart, so the suffix is only noise. I am renaming them to offsetX and offsetY.

I am keeping the two separate conversions, rather than folding them into one shared value, so the horizontal and vertical offsets can still be tuned apart and the comment about the tip position stays true as written. This is a rename of locals confined to one block, so nothing outside it refers to them. The computed location is the same as before, so a test only needs to confirm the ribbon still lands 16 dp right of and below the tile's top-left corner.